Our adapters inflate their row layouts through a shared helper, ListHelper.inflate, rather than the platform API. It adds indirection without adding behaviour and makes view creation harder to read and trace. We want this invoice adapter and the other list adapters to inflate their rows directly with Android's standard inflater. Each row type must keep the same layout and the same parent handling.

In onCreateViewHolder this adapter chooses among view types 1, 2 and 3, plus a default case. For each it calls ListHelper.inflate(parent, layout, parent, false). Type 1 builds a HeaderTempHolder, type 3 builds a DividerHolder, and type 2 and the default build an InvoiceTempHolder. The helper takes the parent twice, probably once to get a context and once as the root. That is the same as LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I can call the platform API directly. I still need to confirm the helper does nothing beyond that, such as theming or caching. Nothing else in the file uses ListHelper, so its import can go and LayoutInflater gets imported instead.

The same swap applies across the other adapters, including MoveOrderAdapter, SaleChannelAdapter and InvoiceHistoryAdapter. In OrderHistoryAdapter, ListHelper.join and StringBuilders.of get plain concatenation and new StringBuilder in the same pass. I am keeping attachToRoot false everywhere, because RecyclerView attaches the holders itself. A test should check that every view type still gets the right holder and layout, and that the created views have no parent until RecyclerView attaches them.